The course video test helper loads the landscape teacher-video screen by its class name at runtime and quietly skips the test when that class can't be found. The screen now ships in the build, so a skip would only hide a real break such as a rename or a move. The test should open the screen directly, so that a missing or renamed screen fails at compile time instead of passing as skipped.

Right now `openVideo` in `CourseVideoTest` wraps a `Class.forName` lookup of `com.jalrorio.fund.ui.course.TeacherVideoHengActivity` in `runCatching`. It calls `assumeTrue` on the result, so JUnit treats the test as skipped when the class isn't there. It then casts the result to `Class<Activity>` under an unchecked-cast suppression before handing it to `Robolectric.buildActivity`. That made sense while the screen, or its Wi-Fi dialog, wasn't in the build yet, and the doc comment still says so. Now the reflective path only weakens the test: a rename would turn every test that calls `openVideo` into a silent skip.

I'll import `TeacherVideoHengActivity` and pass `TeacherVideoHengActivity::class.java` straight to `buildActivity`. That removes the lookup, the assumption, the cast and its suppression. The `org.junit.Assume.assumeTrue` import then has no users and goes too. I could keep the reflection and turn the assumption into a hard assertion, but a compile-time reference is simpler, needs no cast, and reports breakage earlier. The doc comment also drops the clause about "the build once its Wi-Fi dialog is", since that condition no longer holds.

The intent extras stay exactly as they are (id, title, url, attachedPic, mediaCodec, liveStreaming, disableLog, cache, startPos, loop), so the screen is still opened the way the video list's route opens it. The function's return type stays `Activity`. Any other `assumeTrue` calls or reflective lookups elsewhere in the file still need a look. The callers' assertions keep pinning down the behaviour; the difference is that they now always run.